The lock timer action no longer builds. The pattern-lock and PIN-code screens now expose their `binding` under a general type, so resetting the pattern input or the PIN text after the lockout timer fails to compile. The timer should still re-enable input and clear the messages as it does today.

`LockTimerAction` takes a kind and an activity. For kind 2 it casts the activity to `PatternLockActivity`, turns `patternLockView.isInputEnabled` back on and clears `firstText`. For any other kind it casts to `PinCodeActivity`, sets `inputEnabled` and clears `secondText`. Both paths reach those views through `screen.binding`. The activities' `binding` property probably has a base view-binding type now, not the concrete generated class, so those field lookups no longer resolve. I can narrow locally, casting to `PatternLockBinding` and `ActivityPinCodeBinding` from `app.ui.binding` and adding the two imports. Making each activity's `binding` generic or retyping it would touch more code than this small action needs.

A wrong cast fails at runtime, so I still need to confirm that each activity really inflates those binding classes. `inputEnabled` is untouched because it is not read through `binding`. A test should run the action for kind 2 and for another kind and check that input is enabled and the text is empty.